Across the app, the code relies on bare magic numbers. Toasts pass 0 as their duration. SDK checks compare against raw API levels like 23 and 24. Network-failure messages are sent and handled as -1 and -2. Request codes such as 333 show up inline. This makes the intent hard to read and lets senders and handlers drift apart without anyone noticing. Each of these values should be written in a self-describing way. Behaviour must stay identical: the same toast length, the same version thresholds, the same message dispatch. The aim is to make the code clearer and safer to change.

In the main frame activity, several toasts are created with a literal 0 as the duration. The install path picks FileProvider when Build.VERSION.SDK_INT >= 24. The update dialog downloads directly when SDK_INT < 23. The version handler switches on -2 and -1, and both cases show the same "网络不畅" toast. None of these numbers says what it means. A reader has to know that 0 is the short toast duration, that 24 is Nougat and 23 is Marshmallow, and that -2 and -1 are the network codes HttpPostRunnable reports.

The fix is to give each number its meaning at the point of use. Toast.LENGTH_SHORT equals 0, so passing it keeps the same duration. Build.VERSION_CODES.N and M equal 24 and 23, and the comparisons stay exactly >= and <, so the branches fire on the same devices. For the message codes, the senders and handlers need one shared definition. HttpPostRunnable already produces these results, so it is the natural owner. I'll reference them as HttpPostRunnable.NETWORK_DISCONNECT for -2 and NETWORK_ERROR for -1. I could define local constants in each activity instead, but that would duplicate the values and let the sending and handling sides drift, which is the problem I'm trying to avoid. The values must stay -2 and -1, because the runnable presumably still sends them; that needs a check where it posts its messages. They also have to be compile-time constants, or the switch cases won't compile.

The same treatment applies elsewhere. ModifyServerWebsite, LoginActivity, WelcomeActivity and ModifyPasswordActivity all send or match -1, the first two also -2, and each needs the named codes. JavaScriptinterface's SDK check moves to VERSION_CODES.M. Its request code 333 becomes AppWebView.QRCODE_SIGN_IN, which should match whatever AppWebView's onActivityResult compares against. BrowserActivity's @TargetApi(21) becomes LOLLIPOP. One existing oddity in LoginActivity, the missing break after the NETWORK_ERROR case, falls through into the default case. That default only breaks, so there's no visible effect, and I'm leaving the flow alone.

Because the named values are equal to the literals, nothing should change at runtime. A useful check is a small unit test asserting that HttpPostRunnable.NETWORK_DISCONNECT is -2 and NETWORK_ERROR is -1, which keeps the contract from moving silently. Beyond that, a build plus a quick manual pass of the offline toast, the update download, and the QR-code sign-in return path should confirm the dispatch is unchanged.